The unpair confirmation in the paired-PCs panel does not match the app's other dialogs. Its confirm and cancel are plain buttons ("Unpair this PC", "Cancel") instead of the text buttons other dialogs use. The dialog is also composed after the panel and the manual-code field. As a result, its Unpair sits behind the row's own Unpair in the UI tree, so anything that looks up "Unpair" reaches the row and not the dialog that floats on top. The dialog should look like the others, and its Unpair should come first. Unpair forgets the PC, and Cancel or back keeps it.

Today the panel builds the `pair` action and lays out the `PairingLambda` content. If `showManual` is true, it then adds the code field and the Pair button. Only after all that does it read `showDetails`. If a PC is there, it opens `ComposeRuntime.dialog` with a title, the `ScreenComposables(23)` piece, and two `PlainUi.button`s. "Unpair this PC" calls `app.pcSelector.forget(unpairing.a)` and then closes. "Cancel" runs the close action, which clears `showDetails`. Back also closes, because the same close action goes to the dialog as its dismiss. The behaviour is right. The position and the widgets are the problem. In tree order, the dialog's confirm follows the row's Unpair, even though on screen it floats above the panel. Its buttons also differ from the text-button style used elsewhere.

I will move the whole `showDetails` block ahead of the `ComposeRuntime.layout` call. Composed first, the dialog's Unpair leads the row's in the tree. I considered keeping the block where it is and giving the confirm a more distinct label. That would leave the tree order contradicting what the user sees, so I prefer reordering. Reading `showDetails` earlier changes nothing else. It is the same state, and the panel and the manual field are still composed afterwards in their current order.

For the buttons I will use `Widgets.textButton`, taking its labels from `AccountActionLambda(1)` for Unpair and `AccountActionLambda(2)` for Cancel. I will pass the same flag arguments those buttons take elsewhere, and I still need to confirm that those two lambdas render the intended words. I will pull the forget step into its own `unpair` action that calls `forget` and then `close.invoke()`. I will type both actions as `Action`, because `textButton` takes an action and not a bare callback. I will also update the class comment to name which lambda backs which button.

A test should set a PC into `showDetails` and check that the first Unpair in the tree is the dialog's. Pressing it should forget exactly that PC and clear `showDetails`. Cancel and back should each clear `showDetails` without calling `forget`. With `showDetails` null, no dialog appears. The case where the dialog and the manual code field are open together is worth covering too, to confirm the field still composes after the panel.